The vignette editing screen is out of step with the other photo-editing screens. It overrides base-activity hooks named differently from the crop, graffiti, blur and adjust screens. It calls the top bar through single-letter method names instead of the readable QMUI ones. It imports the shared utility class from a util package, while the sibling screens get it from the net package. Bring it into line so it compiles against the same shared base and helpers.

PsVignetteActivity extends BaseAdActivity but overrides initViews() and getLayoutResId(). The sibling activities (crop, graffiti, blur, adjust) are moving to initView(), and the blur and adjust screens already override it. So the base class probably declares initView() and a getLayoutId() layout hook, and I still need to confirm that in BaseAdActivity. If the vignette screen keeps the old names, its @Override annotations won't compile, or its setup and layout never get called. The top bar setup also uses v(...), r(...) and t(...) on QMUITopBarLayout. The other screens are switching these to setTitle, addLeftImageButton and addRightImageButton, so I'll do the same here. The arguments stay the same: the "暗角" title, the cancel and sure mipmaps, and the left and right image ids.

The ThisUtils import points at com.valdania.picture.edit.util, but the blur and adjust screens import it from com.valdania.picture.edit.net, where it also holds pictureBitmap. I'll repoint the import rather than add a second copy, so every screen reads the same static state. Any ThisUtils member this file uses needs a look to make sure it exists on the net version.

Behaviour stays the same. Cancel still finishes the activity, confirm still calls finishWithAdStatic, and the layout is still R.layout.activity_ps_vignette. There isn't much to unit-test. A smoke test should check that opening the vignette screen inflates that layout, shows the title and both buttons, and that cancel closes the screen.